When the Java back end generates meta-data for a procedure, node- and edge-property arguments should be listed with the Java names they actually have in the generated program (for example `_G_x` for a property `x`). Today the meta-data and the program can disagree, so tools that read the meta-data to bind arguments to the Java code look up names that do not exist.

In the generated Java, property arguments such as `x: N_P<int>` and `y: E_P<double>` are referred to by a graph-prefixed Java name, which the new test expects to be `_G_x` and `_G_y`. The meta-data generation probably computes each argument's `java_name` separately from the code generator, so for properties it does not apply the same renaming and writes something else. The cleanest fix is probably to have the meta-data emitter ask the same naming logic the Java code generator uses, rather than duplicating the prefix rule in a second place where it could drift again. Other argument kinds, such as the graph itself, should keep their current names; I still need to check that.

The test compiles a procedure with one node property and one edge property, and the procedure writes to `G.y`. It enables `Option.GENERATE_META_DATA` and checks with a dot-all regex that the `"name"` entries for `x` and `y` are each followed, allowing for whitespace, by the matching `"java_name"`. Covering both node and edge properties pins down that the two kinds are handled the same way.